When an anomaly picks a spot near the player in negative coordinates, it resolves to the wrong block. This affects the creeper moved behind the player, the spot two blocks behind the player, and the random point around the player checked for the arbitre. A fractional position like −3.7 is treated as block −3 instead of −4, so free-space checks test a block one off from where things actually end up. Placement should check the block that truly contains the target point, in every quadrant of the world.

In AnomalyPresence, three places turn a double world position into a class_2338 with a plain int cast. They are the creeper relocation near line 351, the "behind" spot built from the look vector, and the random angle point used for the arbitre. An int cast truncates toward zero. For positive coordinates that matches the block the point is in. For negative ones it is off by one: −3.7 becomes −3, but the point sits in block −4. The method_22347 checks then test a neighbouring block, not the one the thing lands in. An entity can end up inside a solid block, or a valid spot can be rejected.

The fix is to apply Math.floor before each cast, on x, z and the player's Y. I'm not changing the check logic itself. The pos-or-above test and the two-block-height test stay the same. ArbitreEntity has the same truncation issue, and so does the surface lookup in ScreamerServerHandler. Both should get the same flooring so all placement code agrees. I'll also grep the project for other (int) casts of coordinates, probably in more files, and check whether a shared helper would be worth it. Inline Math.floor keeps this change simple.

Edge cases are exact integers and zero, where floor and truncation agree. Values between −1 and 0 must map to −1, not 0. A test should put the player at negative fractional x/z and assert that the block passed to the air check is the floored one, for example −3.7 giving −4. A second test should confirm positive coordinates are unchanged.